The passenger birthday date picker writes its result into the custom edit field through the old value-setting call. The custom input widget's methods are being renamed project-wide to standard text-view style names. This listener must follow, so it keeps building and shows the same dates and hint texts.

Today `onDateSet` has three branches, and each writes into `activity.birthdayEdit` through `setValue`:
- A year above `baseYear - 2` shows `futureDateText`.
- A year below `baseYear` by more than 12 shows `pastDateText`.
- Anything else shows a year-month-day string joined with "-".

The custom edit widget is being moved to TextView-like names across the project. The other callers I'm touching move to `setText`, `setNumericInput` and `setTitleWidthAndHint`. So this listener has to call `setText` too, or it stops matching the widget. I could keep `setValue` as an alias, but then the widget would have two names for one action. That is why I'm updating the callers instead.

Only the call changes here. The bounds, the hint texts and the date string are untouched. The boundary years still behave as before: `baseYear - 2` and `baseYear - 12` both fall into the formatted-date branch. Whether month and day come out zero-padded, as the comment's "-03-05" example suggests, depends on how they are built earlier in the method. I'm not changing that.

Other remaining `setValue` callers on this widget still need a look.

A test should pick a date in each of the three ranges, plus the two boundary years, and check the exact text the field shows.